The conversation screens never show the room's next calendar event. The info screen's upcoming-event card only has a plain string to work with, and the chat never asks the server for the event. Users should see the next scheduled event for a conversation, its title and start time, so they know when the room meets next.

Right now NcApiCoroutines can fetch a room with getRoom but has no call for the room's upcoming events. On top of that, UpcomingEventsDataDto carries no fields, so even a response would hand the UI nothing. I'll add a suspend GET, getUpcomingEvents, that follows getRoom's pattern: an Authorization header plus a full @Url, returning UpcomingEventsOverall. Keeping the caller in charge of the URL lets the data source append "/upcoming-events" to ApiUtils.getUrlForRoom instead of needing a new ApiUtils helper. When the room has no event, data comes back null, so the data source returns ocs?.data as a nullable value and never force-unwraps the way getRoom does.

Beyond that, the DTO needs summary and start (in seconds), and its Parcelable code must write and read both. ChatNetworkDataSource gets a nullable getUpcomingEvent. ChatViewModel fetches the event inside runCatching so that a server error leaves it null and the chat still loads. The info UI state changes from a String to the DTO. Tests should cover that a null data field gives null rather than a crash, and that the Parcelable round-trip keeps both summary and start.